The restart lambdas for our Compose screens, such as the one that re-runs CollectionPage, are typed against our own app-specific function interfaces and a private unit value. Compose's restart machinery and the callers hand these classes Kotlin's standard function types and expect Kotlin's Unit back. That mismatch makes these classes awkward to pass into the runtime. They should speak the standard Kotlin function and Unit types so they plug into Compose directly.

Right now RecomposeAdapter implements TwoArgFunction. It stores its content callback as a OneArgFunction, and both branches of invoke return UnitValue.INSTANCE after calling CollectionScreens.CollectionPage with the captured state, items and content. Each branch also passes the changed flags with bit 0 forced through RecomposeScopeImplKt.updateChangedFlags. That logic is fine and stays as it is. The trouble is the types around it. A restart lambda registered with a recompose scope is probably expected to be a Kotlin Function2 taking the Composer and an int, and CollectionPage's content parameter is most likely a Function1. Our own lambda interfaces don't line up with either. I could wrap or adapt at every call site, but that spreads conversions across the code, and the private UnitValue would still leak out as the return value. It is cleaner to implement Function2 directly, type the field and constructor parameter as Function1, and return Unit.INSTANCE.

The same swap has to happen in the sibling classes in the hub components package, including ArticleTextContent, ArticleWrapperContent and HubArticleBodyContent. Whoever constructs these classes probably also needs to pass Function1 values now, and I still need to check those call sites. I'm not touching the switch on kind or the flag arithmetic. A test should check that invoking the adapter with a Composer and an Integer calls CollectionPage with the captured arguments, sets bit 0 in the changed flags, and returns Kotlin's Unit.